The websocket listener code types its response parameter as an opaque class, `b0_2`, instead of the OkHttp response type. The rest of the websocket and HTTP code is being moved onto the real OkHttp classes. This listener should follow so all its callbacks agree and the code reads clearly.

Right now DispatchingListener implements WebSocketClient.Listener. It forwards onOpen and onFailure straight to its delegate, and both take a `b0_2` parameter whose meaning is unclear from the name. WebSocketClient itself, LanguageInterceptor and the two demo fragments are all switching to okhttp3 types: Request, OkHttpClient, RealWebSocket, Interceptor, Response. So the Listener interface will probably declare okhttp3.Response for these callbacks. If this class keeps the old type, its @Override methods stop matching the interface and the build breaks.

The fix is to swap the import for okhttp3.Response and retype both parameters. The forwarding stays as it is. I'm not changing the class's behaviour or renaming the `bundle` parameter, to keep this a pure type migration. The Listener interface and any other implementers still need a check that they use the same type. There's no new logic here, so compiling together with WebSocketClient.Listener is the real check. A test could confirm that onOpen and onFailure pass the same Response object through to the delegate.